When a customer picks a default delivery address, it only changes on the device. The server keeps the old default, so the choice is lost or contradicted elsewhere. Choosing a default should also update the customer's default address on the server.

Right now `setDefaultAddress` in `BrandRepositoryProvider` posts a loading response. Then, inside a `ResultObserver`, it sets the default on `customerRepository` locally and saves the matching `StoreAddress`. Nothing goes to the server, so the server's customer record keeps its old `defaultAddressId`. I want the server to learn the new default before the local state changes. The comment I'm adding says this means a PUT to /api/me with `defaultAddressId` (`ApiService.updateCustomer`). I'll reuse `customerRepository.createCustomer` for that, passing the current name, the address id, and nulls for the other fields. I'm inferring that nulls mean "leave unchanged"; that still needs a look.

The call sits inside the observer, before the local update. If it throws, the local default probably doesn't change and the error reaches `saveResponse`. The local customer row seems to be rewritten by this call, so `getCustomer()` can briefly return null. The UI test has to allow for that. It should wait until the local default and the server's customer 1 `defaultAddressId` both equal 2.